Onboarding's network scan hardcodes port 81 instead of using the port the auto-discovery feature uses, so the two can drift apart. Onboarding should scan the same port as the auto-discovery dialog. The loop variable is also misnamed, since it holds an interface entry rather than a name.

Right now onLoading walks the entries of networkService.getNetworkInterfaceMap(). For each one it looks up the interface info for the entry's value and takes the first IPv4 link address, skipping the interface with a log line if there is none. It then calls autoDiscoveryService.addIpRange with a literal port of 81. That literal duplicates the port knowledge the auto-discovery side holds. I'll reference AutoDiscoveryViewModel.AUTO_PORT so there is one source of truth. Whether that constant exists and is accessible with the right value still needs a look.

The loop variable is called interfaceName, but it is a map entry: its key is the name and its value is the network. So I'll rename it to interfaceEntry in every place it is used. Behaviour for interfaces without IPv4 stays the same. A test should check that addIpRange receives AUTO_PORT and the interface key for each IPv4 interface, and that interfaces without IPv4 are skipped.